Banner ads shown inside a dialog have no regression coverage. When a banner is created for a dialog's container, the ad view should not appear right away. It should be attached only once loading finishes. Otherwise an empty or half-loaded banner can show.

AdMobAdsProvider.createBannerAd takes an optional first argument, an activity (passed here as a context), a width of 720, a target container and a unit id. For dialogs the first argument is null. No test in AdsTest checks what happens to the container in that case. The behaviour I want to lock in is deferred attachment: right after the call the container should still be empty. The AdView should be added only after the banner loads, which probably happens through a callback posted to the main looper.

I prefer a test over changing production code. The contract is about timing, so the test asserts zero children right after createBannerAd. It then idles the main looper with Robolectric's shadowOf. Finally it asserts that child 0 is an AdView. Passing null for the first argument exercises the dialog path and not the activity layout. I still need to check that the load callback really runs under Robolectric without network access.